The lifecycle method names on GameState don't match what the methods do. The per-frame key handler for every screen is called onExit. The teardown that releases images, particles and unit arrays when the canvas swaps screens is called handleInput. Anyone reading StoryScreen, BattleScreen, MainMenuScreen or IntroScene, or the GameCanvas loop that drives them, is steered wrong by these names. Several comments point readers to "onExit" for input logic. The names should match what the methods do, with no change to behaviour, so the screen code and its comments can be trusted.

Right now GameState declares the abstract methods onExit and handleInput, alongside render. GameCanvas calls currentScreen.onExit() every frame after clearing toasts and keys, so in practice that is the input handler. It calls currentScreen.handleInput() only when swapping screens, just before nulling the reference and calling System.gc(), so that is teardown. StoryScreen shows the confusion most plainly. Its handleInput is empty, and onExit carries a doc comment that has to explain that handleInput above is empty.

The fix is to rename consistently. Input handling becomes handleInput and teardown becomes dispose, in the abstract class and in every subclass. The two call sites in GameCanvas change to match. I could keep both names and just add comments, but that leaves the trap in place. I could also swap only the two call sites, but that would change behaviour. What matters is that each body stays exactly where it is and only its name changes. The StoryScreen input body keeps its order: the menu first, then the party dialog, then an unfinished HUD event. The teardown bodies in BattleScreen, IntroScene and MainMenuScreen keep releasing the same fields.

Comments that name onExit for input logic need updating in StoryScreen, BattleScreen and MainMenuScreen. Otherwise they will point at a method that no longer exists. There are probably other GameState subclasses elsewhere in the project that also need both methods renamed, or they won't compile against the new abstract signatures. I'll search for every override and caller. A test should check that a screen swap calls dispose exactly once on the outgoing screen, and that per-frame keys reach handleInput.